The formula layout boxes (fraction, radical, arrow accent, limit, symbol, text, superscript and others) still read font metrics through older text painter accessors: em size, line thickness, font size, font ascent and descent, and text width. The painter is being reduced to a smaller set of Paint-style metrics, so these boxes have to take every measurement from that set. Fractions in all three bar styles must keep laying out and drawing consistently: advance, ascent, descent, bar offset, term offsets and the slash strokes. If they drift apart, terms overlap or slashes land in the wrong place.

In FractionBox, every horizontal and vertical measurement is a multiple of textPainter.getEmSize(). That covers the 2.45 em gap in the linear style, the 0.75 em gap and the 1.90 em upward shift of the lower term in the skewed style, and the 1.75 em and 1.35 em terms in the stacked ascent and bar offset. The slash strokes in the lin and skw branches also use textPainter.getLineThickness(), both as the stroke's rise and as the reference in the height test. These accessors belong to the part of the painter that is going away. The other boxes depend on the same set: getFontSize, getFontAscent, getFontDescent and getTextWidth.

I am mapping each old call to one of the remaining metrics. Em size becomes getDescent(), line thickness becomes getFontSpacing(), font ascent and descent become getAscent() and getDescent(), and text width becomes measureText(). Treating "em" as the descent differs from how SupScriptBox derives its oneEm, which is 2.75 times the font descent. I keep the multipliers (2.45, 0.75, 1.75, 1.35, 1.90, 0.45, 7/20) exactly as they are, so the proportions between boxes stay the same and only the base unit changes. The comments that talk about em can stay: the code still calls the unit em, it is just measured from the descent now.

I am not adding an em or thickness helper to the painter, even though the repeated getEmSize() calls invite one. The point of this work is to shrink the painter's surface, not grow it again. Keeping the substitution mechanical at every call site also makes review easy. Measure, draw and offset have to use the same base unit, or the lin advance stops matching the lower term's X offset. So I change all three methods in one pass. In the lin branch, advance, the lower term's setOffsetX and the drawn slash width all use 2.45 times the same value. In the skw branch, advance, offset and stroke use 0.75 times it.

There are edge cases. The slash's height test, thickness <= biggestHeight <= thickness * 1.1, now compares term height against the font spacing. Font spacing is probably much larger than a stroke thickness, so which branch runs may change for small terms, and that needs checking visually. In the skewed style, descent is still totalHeight minus an ascent that includes 0.75 em. As before, it goes negative when the lower term is shorter than 0.75 em. The stacked style's spacing is still two em, so its conditional bump when upperTerm's descent exceeds 7/20 of it keeps working unchanged.

Elsewhere, RadicalBox2 has to move from getFontSize to getDescent, which changes its sign width and spacing. SymbolBox and TextBox move to getAscent/getDescent, and TextBox measures with measureText. ArrowAccentBox, LimitBox and GappedLimitBox switch em to descent. LimitBox and GappedLimitBox also contain a bare getEmSize() call whose result is discarded; I convert it too so that nothing references the old accessor. Any remaining callers across the project still need a search before the old methods are dropped.

A test should use a painter with fixed ascent, descent and font spacing. For the lin style it should check that advance equals upper plus 2.45 times descent plus lower, and that the lower term's X offset matches. For skw it should check that ascent equals the upper total height plus 0.75 times descent, and that the lower term's Y offset is 1.90 times descent above the upper term's bottom. It should also pin the stacked bar offset as ascent minus 1.35 times descent, and which slash branch runs just inside and just outside the 1.1 bound.